The view-binding class for the game detail "details" fragment does not compile against the Butter Knife and Android support annotation libraries we depend on. It calls helper methods and annotations whose names (`Utils.a`, `Utils.b`, `Utils.c`, `@an`, `@i`) do not exist in those libraries. The same problem appears in the other detail and feedback binding classes.

I want this binding to use the libraries' real public names so the module builds. Its behaviour must stay the same: every field gets bound, the click targets still route to `onViewClicked`, and `unbind` still guards against being called twice.

Right now the constructor of `GameDetailDetailsFragment_ViewBinding` binds a long list of fields through three helpers on `Utils`, and their names are unclear. `Utils.b(source, id, description, SomeType.class)` returns a typed view, such as `rvAdvertise` as a `RecyclerView` or `tvSlogan` as a `TextView`. `Utils.a(source, id, description)` returns a plain `View`, used for the `vLine1` to `vLine9` separators and for the clickable roots. `Utils.c(view, id, description, SomeType.class)` takes a view that has already been found and narrows it to a type, for example `btnJoin` or `rlQq`.

The constructor carries `@an` and `unbind` carries `@i`, both imported from `android.support.annotation`. None of these names match anything the support library or Butter Knife's `Utils` publishes, so the file cannot build. That is the whole cause: the code's logic is fine, but every call points at a name that does not resolve.

The fix is a one-to-one renaming, and I can read each mapping from the argument shapes:
- `b` becomes `findRequiredViewAsType`, because it takes the source, id, description and class.
- `a` becomes `findRequiredView`, because it takes the source, id and description and returns a `View`.
- `c` becomes `castView`, because its first argument is an already-found view rather than the source.
- `@an` on a binding constructor becomes `@UiThread`.
- `@i` on an overridden `unbind` becomes `@CallSuper`.

The sibling `GameDetailGiftFragment_ViewBinding` already uses `@UiThread` and `@CallSuper`, which confirms this reading. I considered writing local wrapper methods named `a`, `b` and `c` instead. That would keep unreal names alive and make this file differ from every other binding, so direct renaming is clearly better. The description strings, resource ids and target classes stay exactly as they are, so any error text a missing view produces is unchanged.

Edge cases sit mostly in the clickable views: `btnJoin`, `btnGet`, `rlQq`, `rlService`, `rlHouseofhello` and `tvPopularEvaluationMore`. Each is found once with `findRequiredView` and stored in a field such as `btnJoinView`. It is cast with `castView` before being stored, and is then given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. I have to keep that ordering, so the stored view is the same instance that gets the listener. Otherwise `unbind` could not clear the listener later.

The `Utils` and `DebouncingOnClickListener` imports in this file probably already point at `butterknife.internal`, but I should confirm that and check that the listener's override is `doClick`. The `unbind` guard that throws `IllegalStateException("Bindings already cleared.")` stays as it is.

Beyond this file, the other binding classes need the same treatment:
- the comment fragment uses `e.b`;
- the all-reply activity uses fully qualified `butterknife.a.e` and `a_2`, and an `unbind` named `a`;
- the feedback activity has similar calls;
- the gift fragment still uses `Utils.b` despite its correct annotations.

Probably more bindings elsewhere have the same pattern, so I'll search the project for `android.support.annotation.an` and `butterknife.a.` to find them.

A test should pin down three things. First, inflating the details fragment's layout and constructing the binding fills every field with a non-null view of the declared type. Second, clicking each of the six click targets reaches `onViewClicked` with that view. Third, calling `unbind` twice throws `IllegalStateException` with "Bindings already cleared." A plain successful compile of the module is the first check.